When a photo can't be written under the title the user types, for example a title with a slash like "3/15 ランチ", the camera screen still says the photo was saved and closes. The user loses the photo without knowing it. The app should say that saving failed and keep the camera open so the user can try again.

Today RegistDB calls TextureUtility.CopyFileSDCard and ignores the EnResult it returns. Its catch block prints any exception and swallows it. The caller then always shows "写真を保存しました" and finishes. The title becomes the file name under app_name, so a slash points into a folder that does not exist. The copy fails, the failure goes nowhere, and the user is told the photo was saved.

My plan is to treat any result other than SUCCESS as an IOException, and to rethrow from the catch as a RuntimeException. This way gallery and table failures are reported too, not only a failed copy. The dialog callback catches the exception, shows "写真を保存できませんでした", restarts the preview and returns without finishing. The Robolectric test probably has no working camera. So opening the camera needs a try/catch, and surfaceDestroyed needs a null check. The test should check the failure toast and that the activity is not finishing.